The image-saving code in the main window has unused imports (Desktop and URI), a redundant local alias for the result image, and a needless intermediate array when checking supported file formats. Similar clutter sits in the GLCM statistics code. I want this tidied so the code reads cleanly and triggers no unused-import warnings. Saving behaviour must stay exactly the same.

In the save handler of mainUI, the code copies resultImage into a local called image and uses it only once, when drawing onto the BufferedImage through Graphics2D. It also stores ImageIO.getReaderFormatNames() in supportedImageFileFormats and then copies that reference into supportedFormats, which is the name the loop uses. Nothing in the class still refers to java.awt.Desktop or java.net.URI, so those imports are dead, though I should confirm no other method uses them before I drop them. My plan is to inline resultImage in the drawImage call, assign the format names straight to supportedFormats, and delete the two imports.

The risk in inlining resultImage is whether it can be reassigned between the alias and the draw call. In this handler the only steps in between are building the file name and checking the extension, so drawing from the field gives the same result. In getGLCM I can return the mean and standard-deviation array directly. In the IDM sum the casts are redundant, because Math.pow already returns a double, so 1/(1+...) is floating-point division either way. None of this changes behaviour. A quick check is to save an image with and without an extension and with an unsupported extension, compare the output files, and confirm the IDM and mean values match what they were before.